On the phone and tablet movie screen, the cast is shown as one plain comma-separated line of names, and tapping a name does nothing. Each cast member should be tappable and open that person's page, with their filmography. The person route should show the real person screen instead of a placeholder.

Right now MovieDetailLayout.content takes an onPlay argument, which the screen passes in, but it never forwards it. MovieDetailLayouts.content has no parameter for opening a person. It renders the cast as a single Text, joining each name with its role in parentheses when there is one. The callback the screen already provides is the person opener, so I want to cast onPlay to y22 and pass it through as a new onPerson parameter right after back. I'll fix the doc comment at the same time, since it wrongly says onPlay is the caller's play action. The call also needs an extra trailing int. That probably means a second changed/default mask for the added parameter, and I should confirm it against the Compose signature.

On the layout side, I'll turn each cast member into a ThemeComponents.button inside a FlowRow. Each button keeps the same "name (role)" label, but the tap invokes onPerson with m.name only, not the role. Casts with no role keep the bare name. For the page to exist at all, the route for kind 10 in RouteLambda has to render PersonUi.route with the name argument, using an empty string when it is missing. It also needs movie and series NavActions on the controller. A test should check that tapping a cast chip passes just the name, and that the person route no longer falls back to the placeholder.